The update-check callback starts the APK download through a download task that is nested inside the activity. Two callbacks each start it that way. The download should be one standalone, reusable task that the update check and the download-URL callback both start the same way. Then there is a single place to maintain the download-and-install flow.

Today UpdateCheckCallback builds the download as an inner-class instance, `this.activity.new DownloadFileTask(this.activity)`. It then executes it with the URL it stored in `activity.apkUrl`, but only when `hasStoragePermission()` holds. Otherwise it asks for WRITE_EXTERNAL_STORAGE with request code 4779. Tying the task to the activity as an inner class means every caller depends on that activity's internals. The download logic also can't be shared. I'm moving the download into a top-level `app.ui.ApkDownloadTask` that takes the activity in its constructor. This callback then does `new ApkDownloadTask(this.activity)` and leaves the rest of the branch as it is.

The same swap goes into DownloadUrlCallback. That callback also switches from `downloadUrl` to `apkUrl`, so both paths write the same field. The activity's `downloadTask` field has to be typed so that it accepts the new class. I'll check that whatever handles permission results builds the same task too. Tests should confirm that a granted permission starts exactly one task with the URL from the JSON "file" field. They should also confirm that a missing permission requests code 4779 and does not download.